The serializer code names its class-reference type `z34`. That name is unclear and says nothing about the type, so sealed-serializer setups like ChildConfigSerializer are hard to read and review. The type should carry a descriptive name, used the same way everywhere it appears.

ChildConfigSerializer.serializer() builds the base class reference for InstructionBase and an array of seven subclass references, from ChildConfigWelcome through ChildConfigSummary, using p7c.a. Both the local variable and the array are typed as `z34`. The javadoc already warns that subclasses and serializers pair by slot. An opaque type name makes it harder to see that these values are class references handed to a sealed serializer. The same `z34` appears in the other serializer companions and in DelegatingSerializer.getBaseClass, and the ActionSpec comment lists it as one of the class-reference names in use.

I want to rename the type to ClassReference and update every use of it, not add a local alias or a comment in each file, so the name stays consistent. This file only needs its two declarations changed. The order and count of subclasses and the p7c.a calls stay exactly as they are. A build that compiles should confirm that behaviour is unchanged.